The user-module response handlers, such as the one that turns a user-info login reply into a LoginInfo, implement a listener contract whose type and method names (a.a_2, b, a) say nothing about their purpose. Anyone reading or extending these callbacks has to guess which method gets the success reply and which gets the network error. The handlers should use a clearly named request-listener contract from the SDK's own HTTP layer, with self-describing method and parameter names, and behave exactly as before.

Today UserInfoLoginCallback implements a.a_2 from com.android.a.a.a. Its b(String paramString) parses the reply into a JSONObject, checks for "header" and "body", and reports through the SdkCallback. Its a(VolleyError paramVolleyError) wraps the error message in an SdkException and passes it to onError, but only if a callback is set. Nothing in those names says which path is success and which is failure. I'll switch the class to HttpRequest.Listener from com.calrenor.base.http, rename b to onResponse(String reply) and a to onErrorResponse(VolleyError error), and swap the import. The parsing and the error wrapping stay the same. Renaming the methods on the current interface is not an option, because the names come from that interface. A wrapper adapter would only add a layer on top of the unclear names.

The same change has to happen in every class that implements a.a_2: EmailSendCallback, EmailVerifyCallback, UserLoginCallback, OrderListCallback, UserInfoFetchCallback, PayConfirmCallback, and probably the code in UserApi that builds the requests and hands these listeners to them. I still need to check whether anything else calls b or a directly. The @Override annotations will catch any method that no longer matches. A test should check two things. A well-formed reply reaching onResponse still produces the same onResult. A VolleyError reaching onErrorResponse still produces an SdkException carrying its message, or no call at all when the callback is null.